After a payment result comes back, the game's pay listener gets told about it more than once. For example, when Alipay reports the order as unpaid, the game gets one cancel from the result itself and then another each time the player leaves the pay screen, whether by "back to game", the top back area or the hardware back key. A success can likewise be reported twice. Games count these callbacks and can act on them twice. Each payment attempt should report its outcome to the listener exactly once. When Alipay says the result is still being confirmed, leaving the screen should still report an outcome.

Today three exit paths each decide what to tell the listener from ycxPayResult alone: the ycx_ll_black area, the ycx_btn_backgame button and KEYCODE_BACK in onKeyDown. Each calls onPaySuccess if that field is true and onPayCancel otherwise. mHandler's handleMessage shows the result view, and it probably already calls the listener for each outcome it handles. Nothing records that it has done so, so every later exit calls the listener again. That is why an unpaid Alipay answer followed by the three exits currently gives four cancels.

I'll add a boolean, ycxPayNotified, and set it at the start of handleMessage. Each of the three exit paths will check it first and do nothing if it is set. Otherwise they fall back to the current ycxPayResult logic, so leaving before any result arrives still reports a cancel. The "8000" Alipay branch is the exception. It only shows a "支付结果确认中" toast and, as far as I can tell, makes no callback, so I clear the flag there. That way leaving after a pending result still reports something. I considered clearing the listener after its first call or guarding inside each callback, but the exits already share one decision point. A flag next to ycxPayResult is the smallest fix and keeps the pre-result behaviour the same.

Setting the flag for every message assumes every other case in handleMessage notifies the listener. I still need to check each branch, including the 19youcoin insufficient-balance path, or a branch would go silent. The tests should pin three things. An unpaid Alipay answer followed by all three exits gives a single onPayCancel. A successful Alipay payment followed by "back to game" gives a single onPaySuccess. An insufficient 19youcoin balance followed by "back to game" gives a single onPayCancel. I'll rename the existing unpaid test to match its new meaning.